The night-vision payload handlers take the context player into a local variable typed as Player, only to cast-check it on the next line. This adds an extra import and noise. Please tidy the enable handler, and its clear counterpart, so both read more directly without changing behaviour.

Inside enqueueWork, the handler in EnableNightVisionPayload stores context.player() in a local Player variable named contextPlayer. It then pattern-matches that variable with instanceof ServerPlayer before calling MineLixMod.enableNightVision. The local serves no other purpose, and it is the only reason the file imports net.minecraft.world.entity.player.Player. I can pattern-match on context.player() directly and drop the import. The work still runs on the main thread through enqueueWork, and any player that is not a ServerPlayer is still skipped, so the existing comment stays accurate.

ClearNightVisionPayload has the same shape around MineLixMod.clearNightVision, so I give it the identical edit to keep the two handlers matching. Before dropping the Player import in each file, I need to confirm nothing else there uses it. No new test is needed. Existing behaviour should still hold: a ServerPlayer gets the effect enabled or cleared, and any other player is ignored.